The address selection screen still calls explicit Java-style accessors on the region beans and the view model: setSelected(...) on province, district and sub-district items, and getProvinces(), getDistricts() and getSubDistricts() for the LiveData it observes. Nearby screens now use Kotlin property syntax for the same kind of access. This screen should be brought in line so the caller reads as ordinary Kotlin. The change must not alter behaviour: single-selection highlighting and the replacement of whole lists from LiveData must work exactly as they do now.

Right now the activity keeps each level of the address picker single-select. When a province, district or sub-district is tapped, it loops over the whole list, clears every item's flag with setSelected(false), sets the tapped bean with setSelected(true), stores it in selectedProvince, selectedDistrict or selectedSubDistrict, and passes the list to the matching adapter's updateDistricts. In observeViewModel it subscribes to getProvinces(), getDistricts() and getSubDistricts() and forwards each emission to the set* methods. The comment there says null emissions are dropped.

None of that is broken. The problem is only the calling style. The same kind of change is happening in other screens: WalkStreakActivity observes checkInResult, PointsReceivedFragment observes errorDataLiveData and the others, and the address list screen assigns netValid and loginToken directly. Switching this file to bean.selected = ... and to viewModel?.provinces, districts and subDistricts matches those screens. Kotlin resolves a getX/setX or isX pair to a property, so the calls stay the same. I still need to check how the bean declares the flag. If its getter is isSelected rather than getSelected, the property name is isSelected, not selected. If the bean is Kotlin, the property has to be a var. I will leave the loops, the !! on list elements and the null-safe viewModel?. chains as they are. Tidying those is a different change.

No logic changes here, so the thing to lock down is the behaviour the screen has today. After a tap, exactly one item in the affected list is selected. Each LiveData emission still replaces the adapter's list. A compile of the module is the main check that the property names resolve.